PreviewTest has a private helper that clicks an AlertDialog button and then drains the main looper. SaveSendTest repeats those same two steps inline. Tests that press dialog buttons should share one way of doing it, so the looper-idle step is never forgotten and does not drift between test classes.

In PreviewTest, the private static click(AlertDialog, int) calls performClick on the dialog's button and then idles the main Looper through Robolectric's shadowOf. The idle is needed because the dialog posts the click to the main looper, so the listener would not run until the looper is drained. SaveSendTest does the same thing by hand after setting the file name, with its own Looper import. Copies like these drift, and a missing idle makes assertions run before the click has had any effect.

TestSupport already holds static helpers such as press and touch, so I move click there, with the same signature and a short comment on why the idle matters. PreviewTest then static-imports it and drops its private copy and the now-unused Looper import. SaveSendTest calls TestSupport.click and also drops its Looper import. TestSupport needs the AlertDialog, Looper and shadowOf imports. Behaviour stays the same, so the existing save and preview assertions, such as the "Saved in:" toast, act as the check.